On the teller detail screen, the karte guidance and the suppression of the first-bonus banner depend on a meta check whose name does not say what it means. The meta accessors are being renamed across the app to describe their purpose. This screen should ask whether the user has karte info and behave exactly as it does today.

In the mode 0 result handling, the callback reads `activity.fortuneTeller.getMeta().isKarteEnabled()` twice. The first read supplies the flag passed to both `DallaRenClickListener` instances for the close button and the image view. The second read joins `hasUralaRecommend()` and the `EXTRA_LAUNCH_FROM_DIAGNOSIS` extra to decide `bannerNotDisplay`, and that flag gates `showFirstBonusBanner` and `showFirstBonusTimer`. The meta accessors are being given descriptive names throughout the app, for example `isFirstTimeFortuneTelling`, `isBlocked` and `getPartnerInfoLabel` elsewhere. Here the flag really means that the user has karte information, so I am switching both reads to `hasUserKarteInfo()`.

I am keeping the two separate calls rather than reusing the local `isKarteEnabled` in the banner condition. That keeps the edit to the accessor name alone and leaves the control flow unchanged. The local variable name can stay. Other callers of the old accessor probably still need a look so the project compiles. A test should pin down that a teller whose meta reports karte info hides the bonus banner and timer, and that the listeners receive true.